Several places read values such as calculation option values, converted field values and managed object fields, and assign them straight to Integer variables, relying on the compiler to infer the target type from the assignment. Those reads should state plainly that an Integer is expected, so each assignment still compiles and reads clearly if the accessors stop inferring their return type from the caller.

In this panel, the check for the ad hoc period takes the result of StringToFieldValueConverterVisitor.getConvertedValue() and assigns it to an Integer before comparing its intValue() with 117. updateDateSelectionPanel assigns CalcOptionType.getOptionValue for the period and calculation step options directly to Integer variables. These assignments only compile while those accessors let the caller's variable decide the return type. The same pattern appears in the other launcher panels, ShareResult, ViewInfoAction, PartialPeriodPanel and the classes that read ids through ManagedObject.get or Key.getValue. That suggests the accessors are probably moving to a plain, non-inferred return type. ShareResult already casts the var confidence level read to (Integer), so the explicit cast is an existing style here.

I plan to add an explicit (Integer) cast at each call site. I will not add typed helper methods per option, because the option type, not the compiler, decides what comes back, and a cast states that expectation exactly where the value is used. Casting null stays null, so an empty option list still reaches selectPeriodAndCalculationStep the same way. Other call sites that assign these accessors to typed variables without a cast, for example the underlying id read in GroupCreationPanel, still need a look. A test should confirm that the period and calculation step ids reach the date selection panel unchanged and that period 117 is still recognised as ad hoc.